On a device with no Bluetooth, or with Bluetooth turned off, the splash screen crashes when it is destroyed, because it always tries to stop a scan. Separately, when a search starts while an earlier one is still queued, both sets of restarts and timeouts run. Destroying the splash should never crash, and a new search should fully replace the one it supersedes.

Right now `searchDevice` clears `isScan` before it checks it. So the `if (isScan) stopScan()` guard can never pass, and a scan that is already running is never stopped. The method also posts `MSG_SCAN_ERROR` and `MSG_SCAN_AGAIN` without removing any that are already queued, which means a second call leaves two watchdogs and two restarts pending. I want to check `isScan` first and clear it afterwards. Then I drop the pending copies of those two messages before posting fresh ones. I don't use `removeCallbacksAndMessages(null)` there, because I only want to clear scan messages, not everything on the handler.

In `onDestroy`, `stopScan()` runs unconditionally. Without Bluetooth there is no scanner, so that call probably throws. Guarding it with `isScan` matches how `searchDevice` already treats it. A test should destroy the splash with Bluetooth reported as unsupported and expect no crash.